The activity injector still casts everything it gets from the app component's resources provider to the old ResourcesHelper type and imports that type. The resources dependency is now exposed as ResourcesProvider, so these casts and declarations no longer match what the component hands out and what the activities and AppConfig expect. The injector needs to use ResourcesProvider throughout, for the tour activities, the promotions activity and the two AppConfig factory methods. Otherwise the injector will not compile against the rest of the codebase, or it will fail casts at runtime.

Right now the injector pulls the resources dependency from appComponent.resourcesProvider (or this.component.resourcesProvider in the factory methods) and casts each result to ResourcesHelper. It assigns that result to tourActivity.resourcesHelper in both tour branches. It hands it to AppConfig in createAppTourDelegate and createFenroTorTourDelegate, and in the promotions branch it holds it in locals named configResources, patternResources, metricsResources, resourcesHelper and codeResources. The import at the top is resources.ResourcesHelper.

The type used for the resources dependency is moving to resources.ResourcesProvider, so the provider will hand back that type. The casts to ResourcesHelper no longer describe the object. They will break if ResourcesHelper goes away or stops being a supertype of what the provider returns. The activity fields and the AppConfig constructor probably take ResourcesProvider now as well. I should confirm that in those classes, since this injector depends on them.

I'll keep this a type-level swap. I'm changing the import, every cast and every local declaration to ResourcesProvider. I'm not renaming fields or locals. The field tourActivity.resourcesHelper keeps its name because that is declared on the activity classes. Renaming it would ripple into them and is not needed for correctness. The local names like resourcesHelper and codeResources also stay, so the change stays small and easy to review. I also won't use this moment to clean up the other oddities the comments already call out. Those are the Pattern.compile whose result is thrown away, the stray new DisplayMetrics(), the unused patternResources and metricsResources locals, and the repeated provider fetches that share instances only if the provider is scoped. Changing any of them could alter behaviour, and that is a separate concern.

For edge cases, every place that reads resourcesProvider must change together. A single leftover ResourcesHelper cast would either fail to compile once the old type is gone or throw ClassCastException at injection time. I'll search the file for any remaining ResourcesHelper reference. That covers code outside the hunks I'm editing, such as other injection branches further down. The cast in createAppTourDelegate and createFenroTorTourDelegate that turns activity into a specific tour activity stays as is. It still depends on which constructor variant built the injector.

Elsewhere, the component's resourcesProvider must actually yield ResourcesProvider instances. AppConfig's constructor, the tour activities' resourcesHelper fields, and the presenters that receive these locals need to accept that type. Those presenters are built from the resourcesHelper and codeResources locals plus DataManager, ListenerDispatcher and MessagePresenter. All of these changes probably sit in the companion files, and I'll compile the whole module to be sure nothing still refers to the old name.

A test should inject each of the tour activities and the promotions activity through this injector with a component whose resourcesProvider returns a ResourcesProvider. It should assert that injection completes without a cast failure and that tourActivity.resourcesHelper is non-null and is the instance returned by the provider. For the promotions activity, it should check that dialogPresenter and its AppConfig are built without error. It's also worth checking that createAppTourDelegate returns an AppConfig when the injector was built with an AppTourActivity.